On the My Plans screen, when deactivating or activating a membership fails, nothing happens at all. This covers a server error status and a dropped connection. The button keeps its label and the user gets no feedback, so a failed tap looks like the app ignored it. The user should be told, with the usual internet-issue message, and the plan's label should stay as it was.

Today deactivateMembership and activateMembership only act when result.isSuccessful(). On success they toast the server message, flip the button text and update membershipStatus in the cached plans. A non-successful response falls through silently, and onFailure has an empty body. That means both HTTP errors and transport failures are invisible. I want one path for both cases. When the response is not successful, I route it into onFailure by wrapping it in a retrofit2 HttpException, and onFailure shows R.string.internet_issue as a long toast. This beats duplicating a toast in both branches. It also keeps the "nothing changes" contract: the label and plan status are only touched in the success branch. The doc comments need a note that the message is then shown.

The test should pin down both flavours on both buttons. I reset the Basic plan to inactive, then make membership/deactivate return 500 and membership/activate drop (status 0). Tapping DEACTIVATE should toast internet_issue and still read "DEACTIVATE". Then, on a fresh MyPlans screen where Basic loads inactive, I reset ShadowToast and tap. That should toast the same message and leave "ACTIVATE".